The conversation screen no longer builds. The fragment calls the confirm-dialog helper with parameter names it no longer accepts. It reaches view-model state that is private, and it uses helper and animation calls whose names are unclear. The Java click listeners and permission callbacks cannot reach the fragment members they need. Some LiveData sources are also wired to the wrong observers. We want the fragment to compile and behave correctly again: sending audio, permission prompts, link and delete confirmations, back navigation, the record/trash animations, and the history and reply observers.

Right now the fragment sends audio by calling `viewModel.sendAudioMessage` directly from `sendAudio()`. It opens its link and delete confirmations through `Dialogs.factory.createConfirmDialog` with arguments named `caller`, `dialogText`, `acceptButtonText`, `confirmCancelText`, `onAccept` and `onCancel`. It toggles views with free `show(...)` and `hide(...)` calls, and drives the Lottie views and the nav controller through methods with unclear names: `f()`, `h()` and `m()`. In `onResume` it observes `messageCreatedLiveData`, `messageDeletedLiveData`, `unreadCountLiveData` and `userTypingLiveData`, which the view model declares private. It cannot compile that way.

The cause is that the surrounding APIs have moved. The Java listeners `BlockUserClickListener2` and `DeleteConfirmClickListener` are dropping `Dialogs.factory` and the bitmask-default call for a plain `createConfirmDialog` that takes the activity, title, message, two button texts, a theme and two listeners. On the Kotlin side I will match that with `Dialogs.createConfirmDialog(activity, title, message, positiveText, negativeText, listener, listenerNegative)`. The negative listeners become their singleton forms, `EmptyDialogClickListener.INSTANCE` and `NoOpDialogClickListener.instance`. `DeleteConfirmClickListener` also reads `ConversationFragment.DEFAULT_POSITION`, so the fragment needs a companion object with that constant set to 0.

The other Java callbacks probably reach into the fragment for the permission strings and the launchers. I could add getters, but `@JvmField` on `recordAudioPermission`, `cameraPermission`, `storagePermission` and the four launchers exposes them as plain fields. It also keeps the Java side simple, so I'll do that rather than write accessor boilerplate. The view model is making the LiveData fields public and adding `@JvmField` on a few vars, which covers the `onResume` observers.

`sendAudioMessage` looks like it needs a coroutine now, so I'll launch it in `viewModel.viewModelScope`. I considered `viewLifecycleOwner.lifecycleScope`, which the fragment already uses in `showInputArea`. The trouble is that an upload should not be cancelled just because the view goes away mid-send, so the view-model scope fits better. The unclear calls become their readable meanings. `f()` is `isAnimating`, `h()` is `playAnimation()`, and `m()` on the nav controller is `popBackStack()`. The free `show`/`hide` calls become `binding.x.show()`/`hide()` extensions; I need to confirm those extensions exist for `View`.

The observer wiring also looks off. `historyLiveData` is a `MutableLiveData<String>` but is handed to `ConversationChangedObserver`, which by its name expects conversation changes. It should go to `ToastObserver`, which probably surfaces the message. `replyMessageLiveData` carries a nullable `MessageItem` and should feed `ConversationChangedObserver`, so `ReplyMessageObserver` and its import go away. I still need to check that the observer type parameters line up. I also need to check that a null reply item is handled, since `onMessageResent` sets the reply item and the replying flag together.

Edge cases: `showInputArea` should only start the trash animation when it isn't already animating, so the negated `isAnimating` check has to stay. The reset path sets the trash Lottie back to frame 0 after hiding it. The back callback's early `return` before `popBackStack()` stays as is. A test should pin down several things. Both confirm dialogs should show the right strings and invoke `OpenUrlClickListener` or `DeleteMessageClickListener` on accept. `sendAudio` should reach the view model with the navArgs conversation id. Setting a reply item should update the reply UI, and a history string should go to the toast observer. `DEFAULT_POSITION` should read as 0 from Java.